The Robolectric tests label their class docs and inline comments with codes like "J34", "J37" and "J18–J21". Nothing in the project defines these codes, so readers can't look them up. The comments should describe behaviour in plain words, and the code labels should be dropped across the test suite.

In UserCenterActivityTest, the class Javadoc opens with "J34 and J37:". Two inline comments refer to "J37": one in the empty-crop check with ClipImageActivity and btn_complete, and one in the MatisseActivity picker step. The same pattern shows up in MyFragmentTest, SignInActivityTest, ComponentRegistryTest, HomeTest, LoginTest and UserHomeTest. Each has a leading J-number before a description that already explains itself, most naming the CC action being exercised. These codes probably point to an outside checklist that isn't kept with the code, so they add nothing a reader can act on.

I'll remove the prefixes and keep the descriptive text. Where the Javadoc now starts mid-sentence, I'll capitalise the first word. In the inline comments I'll drop the parenthetical "(J37)" and the "J37:" lead without rewording the rest. I won't swap the codes for some other scheme, because the descriptions already say what each test covers. This is a comment-only change, so test logic and assertions stay exactly as they are. No new test is needed. The existing tests just need to compile and pass unchanged. Other test files probably carry the same labels, so I'll search the suite for leftover J-codes.